When the interstitial ad fails to show on the chemistry level screen, the user stays stuck there and never reaches chemistry_quiz. Pressing back opens chemistry_main but leaves the level screen underneath it, so the back stack fills up with stale screens. Both behaviours should be fixed here and on the other level and main screens that work the same way.

Right now onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does nothing else. The quiz launch probably happens only on the dismissed path, so a show failure leaves the user on this screen. On that failure I also need to drop the interstitialAd reference, because a failed ad can't be shown again. Then I start chemistry_quiz directly, the same destination a normal dismissal probably leads to. I'm not adding retry logic, since the user shouldn't wait on an ad.

onBackPressed starts chemistry_main without calling super or finish, and the existing comment says so. I'll keep the explicit navigation to chemistry_main, because plain super could return to some other screen below, and I'll add finish() so this screen is removed. The same change applies to the sibling activities such as bio_level, english_level and days_main. A test should check that a show failure opens the quiz and that the level activity is finishing after back is pressed.